Several local variables in the splash screen activity have names that say nothing about what they hold: the remote maximum splash timeout is called `mult`, the URL-decoded deep link string is `b4`, the Base64-encoded query parameter is `dli`, and the intent for the next screen is `intent1`. This makes the splash flow harder to read and review than it needs to be. I want these renamed to descriptive names so each one's purpose is clear at a glance. Behavior must stay exactly the same: same timeout handling, same deep link parsing, same navigation.

The splash activity reads `getSplashTimeMaxOut()` from `RemoteSettings` into a variable called `mult`. It only overrides `splashDelay` when the value is strictly greater than 5000, then posts `timeoutRunnable` on `timeoutHandler` with that delay. The name hints at a multiplier, but the value is a maximum timeout. In the deep link handling, `b4` holds the URL-decoded link. That string is parsed into `deepLinkUri`. `dli` holds the `tmpid` query parameter, which is Base64-decoded into `deepLinkId`. Later, `intent1` picks `LanguageActivity` or `MainActivity` based on `isLangScreen` and is passed to `startActivitySafely`. None of these names tell a reader what the value is.

I'm renaming them to `maxTimeout`, `decodedLink`, `encodedId` and `nextIntent`. The scope is deliberately narrow. `typeb64` and `data` also read a bit loosely, but they are tolerable, and touching fields like `splashDelay` or `deepLinkId` could reach other methods. I'd rather limit this to locals whose scope is plainly the enclosing block, so no other code can depend on them. Each new name must not collide with another local or field in scope. That still needs a quick look at the surrounding methods before I finalize, `maxTimeout` in particular.

No logic moves. The `> 5000` comparison stays as it is, and so do the decode and parse order and the null check on `timeoutHandler` and `timeoutRunnable`. So no edge cases change, including a null `tmpid` reaching `Base64.decode` inside the existing try. A test would only need to confirm unchanged behavior. A remote timeout at or below 5000 leaves `splashDelay` as is, while a larger one replaces it. A deep link with a Base64 `tmpid` yields the same `deepLinkId`. Navigation still chooses `LanguageActivity` only when `isLangScreen` is true.